ToSuccessMapper and many similar mappers still depend on cryptic short-named types (r.a.w.h as the mapper interface, t.q.b.j_2.e for the null check) instead of the standard RxJava and Kotlin runtime ones. That makes the code hard to read and maintain. The mappers should use the real library types, and behaviour must stay the same.

Right now ToSuccessMapper implements r.a.w.h<Boolean, ShowDigitalCardAction>. Its apply null-checks the Boolean through j_2.e(it, "it") and then always returns a new ShowDigitalCardAction, whatever the value. The names h and j_2.e say nothing. From how they are used, they are probably RxJava's Function interface and Kotlin's Intrinsics.checkNotNullParameter. The same pattern shows up in TrueMapper, CloseTrueMapper, LocaleMapper, the Dashboard view model and other mappers, so I'm doing the whole set in one sweep rather than adding wrappers or aliases.

Here I only swap h and j_2.e for io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics.checkNotNullParameter, along with their imports. The generic parameters and the parameter name "it" stay as they are. Behaviour shouldn't change: a null input still fails the check, and true or false both map to ShowDigitalCardAction. I still need to confirm that the callers passing INSTANCE into map() compile against the new interface. A test should cover that true and false both give a ShowDigitalCardAction and that null throws.